When a user switches the camera and mic on in the join screen, both should be open once the room is joined. Today that choice is not carried out after joining. The test harness also needs to be able to launch an attendee with both devices on, so the behaviour can be covered.

In the test harness, Attendee always launches with openCamera and openMic false in its LaunchConfig, so nothing exercises the path where the join screen turned devices on. On the MediaController side, join only reconciles local device state with existing streams through initStreams. It never acts on launchConfig.openCamera or openMic, so the user's choice is lost. I plan to call openLocalDevice for each flag right after initStreams. Doing it there means device state is reconciled first, and the open goes through the normal path.

In the harness, I keep the one-argument Attendee constructor delegating with false, so existing tests stay unchanged. A second constructor passes the boolean for both camera and mic. Opening a device probably fires observers that unregister themselves from inside their callback. SafeObservable iterates the live list, so I make it iterate over a copy. A test should launch an open attendee and wait until both Camera and Mic report LocalDeviceState.Open.